When the mention list is reset, for example on logout or account switch, a load that is still in flight can finish afterward and put the old account's mentions back into the manager. It can also leave the manager stuck thinking a load is running. After a reset, the old result should be ignored and a fresh load should be allowed.

Today `reset()` clears `mentions`, `loaded` and the listeners, but it never touches `loading`. If a request is outstanding when reset happens, `loading` stays true, and the next load call probably returns early at the guard before `loading = true`. Then, when the stale Volley response arrives, `onResponse` sets `loading = false`, parses and stores a list that belongs to the previous session. The error path has the same problem: it flips `loading` for a request nobody cares about anymore.

I'll keep a `generation` counter that `reset()` increments, and reset `loading` there as well. Each request captures the generation at the time it is issued, and both listeners return immediately if it no longer matches. Cancelling the Volley request instead would also need a tag and queue access, and a response could still slip through in a race. A counter is cheap and covers both callbacks. A test should reset mid-flight and check two things: the late response leaves `mentions` null and `loaded` false, and a new load is issued.